The sign-in-by-email presenter is hard to read and maintain. Its reactive pipelines are built from wrapper types and operators with unclear short names, so nobody can tell at a glance what the email suggestion, error, submit and progress streams do. It also calls collaborators by names and parameters that no longer match the auth interactor, profile interactor, verification navigation and view. The presenter should use the standard RxJava types and operators, and the current collaborator APIs, while keeping its behaviour: suggestion timing, error precedence, submit gating, the progress indicator and verification navigation.

Today the presenter keeps three stateful streams: terms accepted, the typed email, and in-progress. They are created with a_2.T0 and combined through l_2 with operators named O, d, h0, x, t0, l and j. The comments tell me what these do. The suggestion-empty stream is "true when no email was typed within the last second; the first value is skipped". The chain filters present values, buffers them over one second, maps each buffer to whether it is empty, drops repeats and skips one. So I read O, d, h0, x and t0 as filter, buffer, map, distinctUntilChanged and skip. I read l and j as combineLatest over two sources and over more than two. I read T0 as a subject created with a default value. On the sign-up call, n, k, o and E sit where doOnSubscribe, doFinally, doOnSuccess and subscribe belong, because progress is switched on before the request and off afterwards. The names themselves are unclear, and that opacity is the problem. I want the plain RxJava vocabulary: BehaviorSubject.createDefault, filter, buffer, map, distinctUntilChanged, skip, combineLatest and observeOn.

I could keep the wrappers and only add comments, but that still leaves the presenter tied to types the rest of the code is moving away from. The sibling presenters for changing the phone and verifying the email are being converted the same way, with BehaviorSubject, Observable and Logger2. Doing this one in step keeps the reactive idiom the same across them. Each operator swap has to be exactly one-for-one so timing and emission semantics do not shift.

The second half is the collaborators. The interactor's sign-up call should no longer take a password. Its terms flag is now named agreeTerms, and it takes the captcha. VerifyData no longer takes separate phone, email, login and identifier values; it takes a single destination, which here is the email. Opening verification goes through the openVerifyScreen function instead of a utility object. Countries come from getProfileCountries instead of loadCountries. The view calls move to viewState and become detectCountry, setNextEnabled and setProgressVisible. Errors are logged through Logger2. The EmailUtils import moves to the app.validation package. These renames change nothing in the presenter's logic, but each one has to land together with the matching change in its collaborator or the build fails.

A few edge cases need care. The terms value is read with `?: return` so nothing is sent while it is unknown. With a default of false on the subject it is probably never null, but I keep the guard. The email error must still prefer a matcher suggestion over the error stream's message, and show nothing when both are absent. The suggestion must still pass only while the suggestion-empty flag is true. Progress must clear on error and disposal as well as success, which doFinally covers. The dispatchError callback that opens the country picker must now go through viewState like every other view call.

Beyond this file, the interactor signature, VerifyData, the view interface and the profile interactor method all change elsewhere. I still need to check that SignInView declares the renamed methods. I also need to check that BasePresenter exposes viewState and addLifecycleDisposable with the expected types.

Tests should pin the observable behaviour rather than the operator names. Using a test scheduler, I would check that emailError emits a suggestion only after a one-second window with no typed input, that the first flag value is skipped, and that an error message shows when there is no suggestion. For submission I would check that progress goes true and then false on both success and failure, and that a successful response navigates with a VerifyData whose destination is the email and whose step is AuthStep.SIGNIN_EMAIL.